In the emergency payment info screen, the parsed "data" payload from the server response sits in a variable named jsonObject1, next to jsonObject. The two are easy to mix up. It should get a clear name so the email and phone lookups read plainly, with no change in behaviour.

When the response's "success" flag is true, the handler reads "data" as a string and parses it again into a new JSONObject. It then sets tv_emergency_contact_email and tv_emergency_no from its "email" and "phone" values, trimmed. That inner object is called jsonObject1, a numbered copy of the outer jsonObject's name. A reader has to check which one each getString call uses. Renaming it to data matches the key it comes from and makes the two lookups read naturally.

This is a pure rename of a local variable. The parse-as-string approach, the JSONException path that leaves the views unchanged when a key is missing, and the "No data Found" branch all stay as they are, and the existing comments still fit. The name is local, so nothing else needs updating. No new test is needed beyond confirming that the screen still shows the email and phone when success is true.